The focus-frame ("up" drawable) logic is copied into DrawRelativeLayout, DrawButton, DrawEditText and ScalableImageView. Each loads the resource, invalidates, and sizes and draws the frame its own way, so fixes have to be repeated and the copies already drift apart. Keep one shared way of drawing the frame, with each view still deciding when it shows.

Today DrawRelativeLayout keeps a raw Drawable. setUpDrawable loads it through getResources().getDrawable(resId, null) and calls invalidate(). In draw(), after super.draw, it sets the bounds to the visible area offset by getScrollX/getScrollY and draws when the drawable is non-null and either hasFocus() or mUpEnabled holds. DrawButton and DrawEditText repeat this with different conditions. ScalableImageView uses bounds of 0,0,width,height, which ignores scroll. I'm moving the loading, invalidation and scroll-aware bounds into one small package-private UpDrawable helper that holds a reference to its View. Each view owns a final instance and passes its own visibility condition into draw(canvas, shown). That keeps the focus rules where they belong: hasFocus()||mUpEnabled here, hasFocus() on the button, mUpEnabled on the edit text, isFocused() on the image view. A shared base class isn't possible because the four extend different classes.

ScalableImageView picks up the scroll-offset bounds. That probably makes no difference, since a drawee view is probably never scrolled. The Drawable import goes away, and I'll import Rect so onFocusChanged stops using the fully qualified name. Tests should check that no frame is drawn before a resource is set, that it is drawn when focused or when up is enabled and not otherwise, that the bounds follow the scroll offset, and that setting a resource triggers invalidation.